SegmentedByteSource can only be built from an ArrayList of sources, a ScreenLambda2 callback and an HttpSegmentLoader transform. That ties the byte source to those specific classes. Callers such as the DASH manifest parser should be able to pass any list and plain Kotlin function values. Only the accepted parameter types should change. Prefix data, segment lengths and lookups should stay as they are.

The constructor and the public fields currently declare `sources` as an `ArrayList` and take a `ScreenLambda2` callback plus an `HttpSegmentLoader` transform. Any Kotlin caller building a source therefore has to produce exactly those types. The rest of the class only needs a sequence of sources and two one-argument functions, so I'm widening the declarations to `List` and `kotlin.jvm.functions.Function1`. That lets Kotlin lambdas and read-only lists pass straight in.

I'm keeping `RecentEntryMap` as `SHARED_INSTANCE`, since the parser's cache lookups synchronize on it and index it. The method bodies probably call something on the callback and transform, and those calls have to go through `invoke` now. I still need to check every other use of `sources`, `callback` and `transform` in this class, and every construction site elsewhere. A test should build a source from a plain list and two lambdas. It should confirm `totalLength` and the segment offsets, and that the transform runs once per segment while cached segments are reused.